The customer-related screens use bare numbers like 67, 68, 84, 85 and 55 as request codes in postString and their handler switches. It is hard to tell what each number means. Collisions between screens are easy to miss, and a typo silently routes a response nowhere. These codes should have shared, readable names, with no change to behaviour.

In this customer-selection activity, the customer-list request passes the literal 67 to postString. The handler's switch on msg.arg1 matches the same 67 in a separate place. Nothing ties the two together. CustomerSelActivity reuses 67 for the same endpoint and also has 7 and 321. Other customer screens use 55, 68, 84 and 85 the same way. I want the send site and the case label to refer to one named value, GET_CUSTOMER_LIST, kept in the shared Contants class in the base package.

A switch case label needs a compile-time constant, so the field has to be a static final int. A plain static or a runtime-computed value will not compile. I keep the value at 67 so that any other code still matching the raw number keeps working. That still needs a check across the project.

The change here is small: import Contants, then replace 67 at both the request and the case. The same pattern applies to the sibling screens. A test should pin down that a customer-list response still reaches the parsing branch, and that no two constants in Contants share a value unintentionally.